The player bar has two problems. First, after the user presses stop, the background thread that polls the playback position keeps running and keeps posting updates. Pressing play again never brings it back to a clean state. Each bar should poll only while it is actually in use: polling should end on stop and resume on the next play, with no extra pollers left behind.

Second, the bar is supposed to hide itself when playback nears the end, but it almost never does. The position only lands on the exact trigger value by chance. The bar should reliably hide once playback comes close to the end.

Right now the constructor starts a thread running `run()`, and that loop continues for as long as `mPlayer` is non-null. `stop()` only stops the player and swaps the icon; nothing tells the thread to finish, so it polls until the process dies. The hide check in the handler is `total == progress + 36`. The position is sampled about every 100 ms, so landing exactly 36 short of the duration is unlikely, and the bar usually stays visible.

For the thread, I'll keep a volatile reference to the current poll thread. The loop will continue only while `Thread.currentThread() == mPollThread`. `stop()` clears the reference, and `play()` starts a fresh thread if there isn't one.

I'm choosing this over a plain boolean "running" flag. With a flag, a quick stop-then-play could flip it back before the old thread rechecks it, leaving two pollers alive. With the identity check, the old thread always sees that it has been replaced and exits on its next pass. Interrupting the thread is another option, but it depends on how the loop's sleep and catch handle the interrupt, and that still needs a look. If `play()` is called while polling is already running, it must not start a second thread; the null check covers that.

For hiding, the comparison becomes `total <= progress + 36`, guarded by `total > 0`. The guard matters because `getDuration()` probably reports zero or less before the source is ready, and without it the bar would hide immediately.

Tests should count the threads currently inside `PlayerBarView.run`. That count should drop by one shortly after stop, and return to its previous value after `setSource` plus `play`. A separate test should confirm that the bar reaches `GONE` when playback is run near its end.